The adapters' onCreateViewHolder methods assign each new view holder to a throwaway local and then return that local. One name, historyDetailFooterViewHolder, doesn't even fit its adapter. The clutter makes the code harder to read and draws lint warnings. The aim is for these methods to simply return the holder they create, with no change in behaviour.

In KnowledgeRankAdapter.onCreateViewHolder, the footer branch inflates item_footer and builds a FooterViewHolder. It stores the holder in a local called historyDetailFooterViewHolder before returning it, and that name looks carried over from some other adapter. The normal branch does the same with RankViewHolder and a local named vh. Neither variable is used again. They only add noise, and static analysis probably flags them as redundant locals. MyCollectionAdapter and StatisticsAdapter follow the same pattern, so I am cleaning the same thing up across the adapters rather than in just one.

The fix is to return the constructor call directly. The inflation calls, layouts, the viewType check against ITEM_TYPE_FOOTER and the holder classes all stay the same, so every viewType still gets the same kind of holder it got before. Nothing else depends on these locals, so no other code needs to change. No new test is needed. The existing adapter tests, or a quick check that the footer and rank rows still render, is enough to confirm the behaviour is unchanged.